The planner view models that set up saved locations and their icon pickers build their starting objects in an awkward way. The empty PlannerSavedLocation and each SavedLocationIconItem are created through constructor calls that carry extra bitmask and placeholder arguments. This hides which values are meant, and the icon items pass a "not selected" flag that the call then ignores. I want these objects created with plain, readable constructor calls. The result must stay the same: an empty saved location, no icon selected, and one item per icon type keyed by its ordinal.

Today `PlannerSavedLocationViewModel` builds `savedLocation` by passing eleven placeholder values followed by `2047` and `null`. That is the default-arguments calling form: every bit in the mask is set, so all eleven values are thrown away and defaults are used. The icon list has the same problem. Each `SavedLocationIconItem` gets an ordinal, `false`, `2`, and `null`. Mask `2` marks the second parameter as defaulted, so the `false` written there is never used. Whether an item starts selected depends on the class default, not on what the line says. That is misleading, and the calls will break silently if the parameter list shifts. `SavedLocationIconViewModel` builds the same eight items the same way, so both places need the same fix.

I want a no-argument `PlannerSavedLocation()` and a two-argument `SavedLocationIconItem(key, selected)`, so the calls say what they mean. Those constructors have to exist on the model classes, which probably means adding explicit overloads there. I still need to check that. I'm not changing the defaults themselves, because this fix is only about how the objects are built.

One edge case: the icon items will now actually pass `false`, where before they took the default for the selected flag. If that default was ever `true`, the icons' starting state would change. I need to confirm it is `false`, which matches the "none starts selected" intent in the comments. Likewise, the no-argument saved location must equal the all-defaults instance.

A test should check four things on a fresh view model. There are eight icon items whose keys equal their `PlannerSavedLocationIconType` ordinals in declaration order. None of the items is selected. `selectedIconIndex` is -1. `savedLocation` equals a default-constructed instance. The same icon assertions should run against `SavedLocationIconViewModel`.